When a demand is uncollected from the collection list, the list reloads the moment the cancel request is sent, not after it is answered. It can therefore still show the cancelled item. The list should drop the item only once the cancel succeeds, and the Mine test should check what the user actually sees.

Today CollectFragment calls autoRefresh straight after presenter.cancelCollect in the dialog's positive button, so the reload can race the cancel and fetch the old list. MatchFragment has the same pattern for both collect and cancel. The MineTest case hides this: after the "取消收藏成功" toast it calls the getCollectionList endpoint and checks that one item, "定制员工工作服", remains. That only proves the backend state, not the list on screen. I'll move autoRefresh into collectResult in both fragments, so the reload follows the answer.

The test then waits on list2's texts. "寻找仓储管理软件" must be gone and "|定制员工工作服|" must still be there. A wait is better than a single assertion because the refresh arrives asynchronously. With the direct backend call gone, the JSONArray import goes too. MatchTest probably deserves a similar check that the collect mark flips to fav_on after the refresh.